In the image-resizing path of WXModules, the application object is stored in a local variable that is used once, just to read the external cache directory. That brings in an import that serves nothing else. This is a readability tidy-up, and resizing should behave exactly as it does now.

Today reSizeImage loads a bitmap from the path and compresses it. It then assigns AppUtils.getApp() to a local Application named app. Its only use is the getExternalCacheDir() call on the next line. The android.app.Application import probably exists only for that local. I'd inline the call, reading the cache directory straight from AppUtils.getApp(), and drop the import. I need to check that nothing else in the file refers to Application by that name. This is the same one-use-local cleanup I'm making in WeexActivity and WXFragment around LocalBroadcastManager and WXSDKInstance, so the module should match them.

Behaviour must not change. The same call runs in the same order, getExternalCacheDir() can still return null as before, and the logging and the creation of newFile are untouched. A test should pin down that, for a sample image, the resized file is still written under the external cache directory with the given fileName. It should also check that the returned path string is the same as before the cleanup.